The ranking header binding for chatroom_item_ranking_header exposes its views under generic types. ivBg is typed as a plain ImageView, and firstView, secondView and thirdView are typed as plain View. Callers cannot load the background through the app's drawee image widget. They also cannot call the top-three user view's own API without casting, and a cast fails at runtime if the layout and the code drift apart. The binding fields should carry the real widget types used in the layout, so the header can bind the background and the top three ranked users directly.

Today ChatroomItemRankingHeaderBinding declares ivBg as ImageView and firstView, secondView and thirdView as View. The constructor takes the same types, and bind() looks each one up with ViewBindings.findChildViewById into locals of those types. The crown images, ivCrownFirst, ivCrownSecond and ivCrownThird, are ImageView and stay that way. So the binding only ever gives callers the broad supertype. Code that wants to put a ranked user into one of the three podium slots, or load the background with the drawee widget, has to cast, and the compiler cannot check those casts.

The cause is that the binding's types no longer match the layout. The background is probably a ChatDraweeView from com.hb.lib.base.widget, and the three podium slots are probably ChatRoomRankTopUserView from com.pridatra.chatroom.view. Sibling bindings are being brought in line the same way. ChatroomItemRankingBinding moves ivAvatar to ChatDraweeView and tvNickName to ChatRoomBrightNameView. ChatroomItemAvatarFrameBinding moves ivIcon to ChatDraweeView. The new MineMyCollectionItemBinding already declares ivIcon as ChatDraweeView. I follow that pattern here. I change the field types, the constructor parameters and the local variables in bind(), and I add imports for ChatDraweeView and ChatRoomRankTopUserView.

Keeping View and casting at each call site would be simpler. But findChildViewById is generic and already infers the target type from the variable it assigns to, so narrowing the locals costs nothing. It also moves any mismatch to one place, the binding, instead of spreading casts across the adapters. The null checks that break out of missingId stay the same. A missing id is still reported as before, and only the static type of a found view changes.

Edge cases: findChildViewById casts without checking. If the XML ever declares a different class for ivBg or the podium ids, the failure shows up as a ClassCastException when bind() assigns the view. It no longer surfaces later at some caller's cast. So the layout XML must really declare these classes, and that still needs a look. The constructor is public and its signature changes. Anything that builds this binding directly, rather than through inflate or bind, has to pass the narrower types. Callers that currently cast firstView and the others can drop the casts, and I should check the ranking header adapter for them.

A test should inflate chatroom_item_ranking_header through the binding. It should assert that ivBg is a ChatDraweeView and that firstView, secondView and thirdView are ChatRoomRankTopUserView instances. It should also assert that the three crown ImageViews still resolve, so a layout edit that swaps a widget type fails the test immediately.